The node setup code after each `startNode`/`useNode` in this timeline overlay goes through a helper whose class and method names say nothing. Two of its methods differ only by case, so it is hard to tell the one-argument "reconcile" step from the two-argument "set" step. Anyone maintaining the danmaku and effect rows has to guess what each line does. I want these setup steps to go through one clearly named entry point, used the same way across the Compose screens. Rendering, input handling and recomposition behaviour must stay exactly as they are today.

Today the danmaku text node and the outer effect node in `TimelineBoxContent` run the same sequence right after `composer.useNode()` or its creating counterpart. `oIIOIlOOOOO.ooOOOOOOOOO` is called with the measure policy, then the local map, then the key hash, each paired with a setter constant from `lllOIIOOOOO.OOOOOOOOOOO`. Next comes the one-argument `oIIOIlOOOOO.OoOOOOOOOOO` with the `loOOOOOOOOO` constant. Last, `ooOOOOOOOOO` runs again with the materialized modifier. This sequence appears for the danmaku text node and for the outer effect node, and in a variant form for the inner node in the enabled branch.

The need is readability, not a bug. The helper's names are unclear. `ooOOOOOOOOO` and `OoOOOOOOOOO` are easy to confuse even though one sets a value and the other only reconciles. Other screens use the same five-step sequence: the ranking screen, alert UI, source config sheet, lazy list item and player actions. So the fix should be one named surface shared by all of them. I'm routing the calls through `ComposeShim.updaterSet` for the value-carrying steps and `ComposeShim.updaterReconcile` for the reconcile step. Those names say what each call does, and the same two names appear in every file.

I could go further. I could inline the setters. I could also pull the setter constants into locals, which the ranking screen does for its nested nodes. Neither is needed here. A straight one-for-one swap keeps the composer argument, the value and the setter constant identical at each site. That makes behaviour parity easy to check by eye and keeps the change mechanical. The setter constants stay exactly the ones passed today. The order also stays: measure policy, local map, hash, reconcile, modifier. Reordering could change what the node sees when it is updated, so I am leaving it as it is.

One edge case is the inner node in the enabled branch. There, the hash and reconcile steps are not two separate calls. They go through a single `olOIIIOOOOO.IOOOOOOOOOO(hash3, composer, …IoOOOOOOOOO, composer, …loOOOOOOOOO)`. What that helper does internally is unclear, and splitting it into `updaterSet` plus `updaterReconcile` could subtly change its behaviour. So I'm leaving that one call as it is and replacing only the surrounding measure-policy, local-map and modifier setters. It probably deserves its own look later. The `DanmakuText` calls, the opacity-adjusted background colour and the `endNode`/`endReplaceGroup` calls that follow all stay untouched.

Beyond this file, the shim needs a two-method surface: a set method taking the composer, a value and a setter constant, and a reconcile method taking the composer and a constant. Both must delegate to the same underlying operations as today. I still need to check that the shim's signatures accept the setter constant type `lllOIIOOOOO$OOOOOOOOOOO$IOOOOOOOOOO`. The other screens get the same substitution, so every call site compiles against one definition. I also need to search for any remaining direct uses of `oIIOIlOOOOO` in files I haven't touched, so nothing is left half-converted.

A test should pin down that nothing observable changes. The timeline box should render danmaku items with the same layout, alpha and background colour. Enabled effects should still draw in the bordered translucent box with no input handler. Disabled effects should still get pointer input. Recomposing with a changed item list or a changed opacity setting should update the existing nodes rather than recreate them. A screenshot or layout-bounds comparison of the enabled and disabled effect rows would also catch any accidental reordering of the setup steps.